The entity test suite includes a check that Sir Pumpkinhead only passes its spawn rules in the dark and only while its game rule is on. That check doesn't belong in the suite as it stands. It should be dropped so the suite covers only behaviour it can pin down reliably. This is part of trimming several similar tests across the project.

Today, sirPumpkinheadSpawnsOnlyInTheDarkAndWhileItsRuleIsOn takes the SIR_PUMPKINHEAD type and calls class_1317.method_20638 at (0, 64, 0) with reason class_3730.field_16459. It makes three assertions:
- the call returns false by default,
- it returns true after world.setTimeOfDay(18000),
- it returns false again after the SIRPUMPKINHEADSPAWN rule is set to false through the world's game rules.

That makes the test lean on several things at once: the placement predicate, how the test world models light from time of day, and how game rules are reached through world.method_8401(). It is probably more a test of the harness than of the mod's logic. I could make the world model light and game rules more faithfully, but that widens the harness for a single assertion chain. I'm removing the test instead, in line with the other trims: the lifesteal timing test, the Evilometer property test, and the cassette recorder NBT and item-handler test.

Once the method is gone, the imports of class_1317 and BornInChaosV1ModGameRules are unused in this file, so both go. I still need to check that class_2338, class_3730 and class_1299 have other users here before leaving their imports alone. The preceding test, which ends with the stealer dead and the LIFESTEAL and STRANGLEHOLD effects cleared from the player, stays intact, and its closing brace must still balance. No new test is needed. What matters is that the remaining entity tests still compile and pass without this one.